The proxy for RealmArtistPreview is out of step with the rest of the model layer. Its accessors for coverUrl, sharingUrl and contentLink still use the realmGet$/realmSet$ naming, while the model now exposes them as getCoverUrl/setCoverUrl, getSharingUrl/setSharingUrl and getContentLink/setContentLink. Its calls into the embedded link proxy also use short opaque helper names.

As a result, the proxy no longer lines up with the class it overrides or with the helpers it depends on. Managed artist previews must read and write their row through the normal accessor names. Copying, inserting and insert-or-update of the embedded content link must keep working exactly as they do now.

Right now the proxy overrides realmGet$coverUrl, realmGet$sharingUrl and realmGet$contentLink and their setters. Each getter checks the realm through proxyState.e.e() and reads the row through proxyState.c. Each setter honours the proxyState.b / proxyState.f construction rules. Everything else in the class calls these same names: toString, the copy path that feeds OsObjectBuilder, and the insert and insertOrUpdate routines. For the embedded contentLink it calls y3_2.G to fill a managed embedded object, y3_2.F to build a proxy from a row, and y3_2.D and y3_2.E for insert and insert-or-update.

The problem is that the model class RealmArtistPreview probably now declares its accessors as getCoverUrl, getSharingUrl, getContentLink and the matching setters. If so, the @Override methods here either stop compiling or, worse, stop intercepting. A managed instance would then answer getCoverUrl from its plain Java field instead of the row. The sibling proxy for EmbeddedRealmTrackPreview and the content link holder proxy are being moved to get/set names in the same way. The embedded link's proxy helpers are also reachable as EmbeddedRealmZenviTorLinkProxy.updateEmbedded, createProxyFromRow, insert and insertOrUpdate, so the y3_2 calls need to point there.

I am renaming the overrides rather than adding get/set wrappers that delegate to the realmGet$ methods. The proxy's job is to replace the model's own accessors, and a wrapper layer would leave two entry points. One of them would still bypass the row if the superclass dropped the old names. I am also changing every internal caller to the new names so that nothing inside the proxy depends on the old ones. That covers toString, the OsObjectBuilder calls, the realmObject.setContentLink(null) on a null source link, and the getter reads in both insert variants and both list variants.

The logic itself has to stay put. That includes the setter guard that drops writes when proxyState.b is set and proxyState.f is not. It includes turning an unmanaged contentLink into a managed embedded object created through realm.i0 before linking it. The one-parent rule also stays: cache hits in the copy path and in insert/insertOrUpdate still throw the same IllegalArgumentException. The insert paths keep skipping null strings, while the insertOrUpdate paths keep writing nativeSetNull for null strings and nativeNullifyLink for a null link. The cache.put of the child copy before updateEmbedded runs must stay ahead of the fill, so nested back-references still find it.

Beyond this class, I still need to check several things. RealmArtistPreview must actually declare the get/set names with matching signatures. EmbeddedRealmZenviTorLinkProxy must exist with those four static methods taking the same arguments that y3_2 took. The argument order matters, for example the realm, the source, the managed target, the cache and the flags for updateEmbedded. Any external caller of realmGet$coverUrl and the other old names on this type needs a look too. The sibling preview proxy appears to route through y4_2 helpers, so I will not assume one naming scheme holds project-wide.

A test should create a managed RealmArtistPreview and confirm that getCoverUrl, getSharingUrl and getContentLink read from the row. It should also confirm that setters on a managed object persist. Copying an unmanaged preview that has a contentLink should produce a managed embedded child, and copying one with a null link should leave the link null. Pointing two parents at the same embedded instance should still raise the one-parent exception in both the copy path and the insert paths. insertOrUpdate with null fields should clear existing strings and nullify an existing link. Finally, toString should still print coverUrl and sharingUrl values, and print the class name or "null" for contentLink.